The reminder scheduling class works, but it is hard to read and risky to touch. It passes bare numbers where the platform has named values: preference mode, database open flag, alarm type, intent and pending-intent flags, notification priority and flags, SDK level. It uses untyped lists with casts, clumsy close-on-error blocks, and leftover temporaries. The notification channel comes from a helper with an unclear name. Please make the code read plainly, with typed collections and named values, while keeping every behaviour exactly as it is: scheduling, streak detection, message choice and notification appearance.

Right now the scheduler stores reminders in private shared preferences and opens the database with flag 1 to read a user's reminder_enabled value and latest review time. It arms alarms with type 0 and builds PendingIntents with 201326592. The launch intent gets 603979776, and the notification gets priority 1 and flag 16. Comments sit next to most of these numbers to say what they mean. I would rather have the named platform constants do that job: Context.MODE_PRIVATE, SQLiteDatabase.OPEN_READONLY, AlarmManager.RTC_WAKEUP, FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, Notification.PRIORITY_HIGH, Notification.FLAG_AUTO_CANCEL and VERSION_CODES.O. Each one has to evaluate to exactly the old number, so nothing changes at runtime. Once that holds, the comments that only translate numbers can go, and the ones that explain intent stay.

The close-on-failure blocks catch a Throwable, throw it again inside a nested try, catch it as a second variable, call CloseableKt.closeFinally with the first, and rethrow the second. Both variables are the same object, so this is just "close with the cause, then rethrow". I'll write it that way with one catch variable. Java's precise rethrow keeps the method's checked-exception surface the same, because the variable is effectively final. I'm keeping closeFinally and the explicit close after the try instead of switching to try-with-resources. That keeps the close ordering and suppression behaviour exactly as it is. The outer catch of Exception, which turns any database failure into a null status, stays as it is.

The collections are raw ArrayLists with Iterator loops and casts to JSONObject and Number. I'll type messages and candidates as ArrayList<JSONObject> and use for-each loops. getScheduledIds becomes ArrayList<Integer> over the two known ids 7400 and 7430. Callers outside this class may rely on the raw return type, so I still need to check them, though a typed list should be compatible. The repeatDaily check for 7430 currently sets a boolean and tests it separately. It can throw directly, with the same message. Inlined temporaries like the put result and the broadcast local are just noise.

The channel creation is the spot that needs care. It currently goes through io.flutter.view.a_2.c, which is unclear from its name alone. I want to build the NotificationChannel inline with the id "daily_review_reminders", the stored channel name, and IMPORTANCE_HIGH. Before I do, I need to confirm that helper really uses that same id and importance. A channel's importance can't be changed after users already have it installed, and the builder posts to "daily_review_reminders", so a mismatch would be a silent behaviour change. Likewise, the BIG_TEXT style replaces the literal 0 passed to TextStyle. That constant has to exist on TextStyle with value 0, which probably means adjusting that class too.

Edge cases to keep intact: a missing user row still gives a null status, not "disabled". A missing launch intent still returns after the channel is created. Both reminders still notify under id 7400. The request code for the content intent stays 7400. Alarm PendingIntents still use the reminder id as request code, so cancel finds them. Notification ids 7401 through 7430 are still cancelled on reschedule. The template rotation still uses floorMod of the epoch day and steps forward by one when the pick equals lastTemplateId.

Tests should pin down the flags numerically: PendingIntent flags equal to 201326592, activity flags 603979776, alarm type 0, priority 1, auto-cancel set. They should also pin the channel id and importance, getScheduledIds returning only ids present in preferences, rejection of a daily 7430, the status outcomes for missing, disabled, yesterday-streak and no-streak users, and message selection skipping a repeated template.